Several call sites that fill in lite protobuf messages reach straight into the builder's internals: they call `createBuilder()`, call `copyOnWrite()`, and read `builder.instance` directly. These members are not part of the builder's public surface, so this code breaks or fails to compile whenever the protobuf runtime changes them. Builder creation and writes to the builder's own copy should go through supported, accessible entry points, and the resulting messages must stay exactly the same.

In the destination-info step, the code creates a `DestinationInfo` builder from the default instance with `createBuilder()` and calls `builder.copyOnWrite()`. It then casts `builder.instance` and writes fields directly, for example setting `fieldBits |= 2` together with `ownerPackage`, after a `getClass()` null check that throws before the presence bit is set. It repeats the copyOnWrite-then-read pattern before each write. That ordering matters: copyOnWrite has to run before every write so the change lands on the builder's private copy and not on a shared instance. The problem is that `copyOnWrite` and `instance` are internal members that this code has no business touching. `createBuilder()` is in the same position, while `newBuilderForType()` is public and returns a fresh builder.

I'll switch creation to `newBuilderForType()` and send the two internal touches through a small `BuilderAccess` helper in the `com.google.protobuf` package. Rewriting these sites to use generated setters isn't practical, because the code writes the fields and presence bits directly. The helper keeps that behaviour and the exact call order. The same pattern appears in the reel scroll listener, the queue logging tracker, the interaction logger and the non-video reel handler, so they change together, and other users probably need a look too. A test should build a `DestinationInfo` and check that the package name and its presence bit are set, that the default instance stays unmodified, and that a null group name still throws `NullPointerException`.